The upload queue code uses generic status constants that say nothing about what they mean. The same values stand for "pending upload", "signature captured" and "add-document state", so it's hard to tell whether the code that saves a queue row and the code that looks for pending rows agree on the status. One query even compares uploadStatus against two differently named values at once.

Each status field's values should be named for what they mean. Then anyone reading the save and query paths can see that they match. Behaviour and the values already stored on devices must stay the same.

Today saveMediaToLocalDB stamps each new VideoAndPhotoQueue row with DEFAULT_INDEX as its uploadStatus. getPendingUploadQueue selects rows on that same DEFAULT_INDEX, and the comments exist mainly to explain that link. An earlier method in the module filters with "uploadStatus = ? and uploadStatus = ?", binding DEFAULT_INDEX and STEP_START. If those two constants hold different values, that clause can never match. If they hold the same value, nobody reading it can tell. Other files reuse generic names the same way: PARTY_NONE and PARTY_CUSTOMER for signature status, STEP_FIRST for "uploaded", and ACTION_FIRST and ADD_DOCUMENT_* for unrelated fields. The root problem is that each constant is named by position rather than by meaning.

My plan is to give each field its own vocabulary: UPLOAD_PENDING and UPLOAD_DONE for uploadStatus, SIGNATURE_CAPTURED and SIGNATURE_NOT_UPLOADED for signature fields, and EXPENSE_ADDED and EXPENSE_UPLOADED for the add-document fields. Then every writer and reader switches over. I'd rather do that than just add comments, because comments alone are what the code leans on now and they drift. In this module, both the writer and the two pending-media queries move to UPLOAD_PENDING. The duplicated clause then compares the column to the same value twice, which reduces to a plain pending filter.

The edge case that matters is data already on devices. Rows are stored with the numeric value as a string, so each new constant has to keep exactly the value of the old one it replaces. Otherwise rows saved before an upgrade drop out of the pending queue. I still need to confirm that DEFAULT_INDEX and STEP_START really share a value. If they don't, routing that first query through UPLOAD_PENDING changes what it returns, and I need to know that before I treat this as a pure rename. The constants class needs the new names defined. SignatureActivity, MainActivityVideo, PhotoInspectionActivity, AddDocumentFragment and AddExpenseFragment all switch too, along with any other user of the old names.

A test should save media through saveMediaToLocalDB and check that getPendingUploadQueue and the first query method both return it. It should also cover a row written with the raw old numeric status, which must still be found. A signature-side check should confirm that loadUploadedQueue still needs every row for the job at the uploaded status.